OpenSSLUtilsTest loads the "openssl-utils" native library by hand with System.loadLibrary, once per class. It should load native code the way the app does, through the shared library initializer, so the test exercises the same loading path as production and other Robolectric tests.

Right now the test class has a companion object with a @BeforeClass function that calls System.loadLibrary("openssl-utils") directly, and it runs as a plain JUnit test. Other tests, such as the new CommunicationServiceTest, already set up native code by calling LibraryInitializer().create(app) on a Robolectric Application. That initializer needs a Context, and a plain JUnit run has none. This test is probably the only place that still loads the library its own way, so it can drift from what the app really loads.

To get a Context, I am running the class under RobolectricTestRunner with @Config(application = Application::class). That plain Application keeps the app's own Application subclass from starting. I am replacing the static hook with an instance @Before that passes RuntimeEnvironment.getApplication() to the initializer. The initializer then runs before every test, not once per class. That matters because Robolectric gives each test a fresh application, so I still need to check that calling create repeatedly is harmless. The test code, such as peerOf and its SignatureManager setup, stays as it is. They should pass unchanged, which shows the initializer really loads openssl-utils.